The constraint controllers are built on a private copy of the tracker layer. Their types, fields and logger have unclear names, and the controller reaches into tracker internals: it takes the lock, edits the listener set, and starts and stops tracking itself. The controller also calls `areConstraintsMet` on the constraints tracker, which exposes that check only as `isConstrained`. I want the controllers to run on WorkManager's own trackers, work specs, network state and `Logger`, with the same met/not-met behaviour. Controllers of the same kind must keep sharing one tracker per process.

Right now `ConstraintController.updateWorkSpecs` collects the ids of matching `WorkSpecEntry` objects. Then it handles the tracker directly. When nothing matches, it takes `tracker.lock`, removes itself from `tracker.listeners` and calls `stopTracking` if that leaves the set empty. When something matches, it adds itself. For the first listener it also reads `getInitialState`, logs it through the unclearly named `q_2.w().s` and calls `startTracking`. Then it copies `currentState` and notifies its callback. So the controller duplicates the tracker's registration logic, and it depends on field names, which already differ elsewhere: `WorkConstraintsTracker` removes from `constraintTracker.constraints`, not `listeners`. Trackers come from `LiveDataObserver.getInstance`, whose shape is also unclear.

The root issue is that the controller does the tracker's job. WorkManager's `ConstraintTracker` already has `addListener` and `removeListener`, which hold its lock, start tracking on the first listener and stop on the last. It pushes the current state to a `ConstraintListener` through `onConstraintChanged`. So I make `ConstraintController` implement `ConstraintListener`. `updateWorkSpecs` then just calls `addListener(this)` or `removeListener(this)`. `onConstraintChanged` stores the value in `state` and calls `notifyCallback`, which is what the add branch did inline. I keep the comments about first-listener initialisation and about removing a never-added controller. They now describe the tracker's behaviour, and I should confirm that its implementation really matches them: no restart, and no duplicate notification on a repeated add. The old code only notified when `listeners.add` returned true.

For obtaining trackers, the obvious alternative is to call into `LiveDataObserver` the same way as now, or to build a `Trackers` in each controller. Building one per controller would break sharing: `MeteredConstraint`, `NotRoamingConstraint` and modes 2 and 3 of `NetworkConstraint` must all observe the same network tracker. Otherwise each would register its own receiver and hold its own state. Instead I add a static, synchronized `trackers(Context, TaskExecutor)` on `ConstraintController` that creates one `Trackers` lazily. Each subclass picks `getNetworkStateTracker`, `getBatteryChargingTracker`, `getStorageNotLowTracker` or `getBatteryNotLowTracker` from it. One edge case: the first caller's context and executor win for the whole process. I should check whether `Trackers` keeps only the application context, so an activity context passed first is not retained.

Locking needs a look. `WorkConstraintsTracker` documents that it takes its own lock before a tracker's lock, and its reset path now calls `removeListener` under its own lock, which keeps that order. On the other side, the tracker probably calls `onConstraintChanged` while holding its lock. `notifyCallback` then reaches `areConstraintsMet`, which takes the `WorkConstraintsTracker` lock. The old add path also called `notifyCallback` inside `synchronized (tracker.lock)`, so I am not making the ordering worse, but I should confirm it.

The rest follows from the types. `WorkSpecEntry` becomes `WorkSpec`, and `NetworkState` fields become `isConnected`, `isMetered` and `isNotRoaming`. Constraint fields become getters such as `getRequiredNetworkType` and `requiresBatteryNotLow`. Logging moves to `Logger.get().debug` and `warning`, and tags to `Logger.tagWithPrefix`. In `WorkConstraintsTracker` I rename `isConstrained(String)` to `areConstraintsMet`, the name the controller already calls. Its body keeps returning true only when no controller constrains the id. Other users of the old name still need to be found and updated.

Tests should cover several behaviours:
- Two network-based controllers get the identical tracker instance.
- The first matching `updateWorkSpecs` starts tracking and delivers the initial state via `onConstraintChanged`, which updates `state` and the callback.
- Removing the last listener stops tracking, and removing a controller that was never added does not.
- An empty id list still reaches the callback path without reporting anything.
- `MeteredConstraint` below API 26 checks only connectivity and logs a warning.